The transfer QR check needs to read the parts of a TWQRP code that sit before the query string: the scheme, and the country code, feature code and version that follow the payee's name in the path. The parser cannot report these yet, so a malformed code cannot be told apart from a good one before the D fields are read.

The parser already reads the query fields, D5, D6, D97 and so on, through escapeUrl and Uri.parse. Nothing reads the URL's head. The presenter's validation rejects a code when the feature code is empty or "INVALID_VALUE", and when the version is "INVALID_VALUE", so it needs those values with the same sentinel the D-field parsers use. The scheme counts as valid for "twqrp" in any case, and I return the scheme as written rather than normalising it. In a URL like scheme://name/country/feature/version, Uri puts the payee's name in the host, so the path segments at positions 0, 1 and 2 are the country, feature and version. A small pathPart helper returns "" when a segment is missing, which avoids index checks in each getter.

The edge cases need care. For country code and feature code an absent segment stays "", and the caller decides whether empty is acceptable. Otherwise the value must be exactly three or two digits, checked with StringUtils2.isDigits. The version is stricter: only "V" plus one digit passes, so an empty version comes back as "INVALID_VALUE". Tests should cover a mixed-case scheme, a wrong scheme, missing segments, wrong lengths, non-digit codes, and versions such as "v1", "V10" and "".